The month-based Gleitzeit and Urlaub Excel export compares and wraps its month counter against the bare numbers 0 and 11. It also checks `urlaubstand.getMonat()` against 0 to find January balances. A reader has to know that months are zero-based and that 0 means January and 11 means December. This makes the year-change and Resturlaub logic hard to follow and easy to break. These checks should say plainly that they mean January and December, and the export output must stay exactly the same.

In the export class, `monat` counts months starting at zero. Several places depend on that. The Resturlaub and Status header cells go in only when `monat == 0`. The loop wraps `monat` back to 0 and increments `jahr` once it passes 11. Year titles are merged when `monat == 0` and the range has not ended. When urlaub balances are collected, only entries whose `getMonat()` is 0 and whose year differs from the current `jahr` are used to look up `getResturlaubUndStatusByYear`. None of these numbers explains itself, and the comment about "month 0" only hints at what it means.

I'll replace the literals with `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants are 0 and 11, so every comparison and the wrap-around behave exactly as before. I'd rather use the JDK constants than a private constant in this class, because they already carry the zero-based convention that `Calendar` uses. I'm assuming `monat` is seeded from a `Calendar` value. That needs checking, along with whether `XmlGleitzeitstand.getMonat()` really follows the same zero-based scheme. If it is 1-based, the old check was already wrong, and renaming it would hide that. `Calendar` also has to be imported, if it isn't already.

Nothing else in the logic changes. The wrap still fires on `monat > 11`, and the `!ende` guard on merging stays as it is. A regression test should export a range that starts mid-year and crosses a January. It should then assert that the Resturlaub and Status columns, the merged year titles and the Resturlaub values come out identical to before.